Every ad adapter reports failures through a type in ad.core called AdError2. That name tells readers nothing. It sits awkwardly next to each SDK's own AdError, and the "2" suggests a second, unrelated error class. Failures should be reported under a clear, descriptive name, with codes and messages passed through unchanged.

In GMSplashAdapter, three paths build an AdError2 and hand it to adListener.onAdResult: show failure, load failure and load timeout. The timeout path uses -1 and "load timeout". Every file except the CSJ adapter also imports the GroMore/TopOn/GDT AdError, so AdError2 exists only to dodge that clash, and the name doesn't say what the type is. Renaming the core type to AdFailure fixes that. A typealias would leave two names in circulation, and fully qualifying the SDK type would just move the noise into each callback, so I prefer the rename.

The constructor arguments stay the same: code plus message, with -1 where the SDK supplies no code. The change is purely mechanical. It has to reach every adapter, GroMore, TopOn, GDT and CSJ, along with the class definition in ad.core and any consumers that pattern-match on the result. Those consumers probably live in other modules and still need a look. A test should confirm that onAdResult still receives the same code and message for load failure, show failure and timeout.